Code that only needs the session's namespaced key-value store has to know the whole download component to reach it. There should be a narrow way to ask the component for that store alone. This keeps callers decoupled and easier to substitute in tests.

DownloadComponent today implements only ComponentProvider. It builds and caches its parts through synchronized getters, such as getSharedCache. The store it keeps in its timeSource field, of type FaqListFragment, also holds namespaced entries, but the component does not offer it through any small contract. So a caller that wants only that store is probably tied to the concrete class, the same way ConversationDbSaver casts to DownloadComponent to reach getFileStore. SyncParams has also moved into the app.sync package, so the import here needs updating to match.

I would rather not widen ComponentProvider. Instead I'm adding a one-method StorageComponent interface in app.storage whose getKeyValueStore returns the FaqListFragment. DownloadComponent implements it by returning timeSource. That returns the field as it stands and does not go through a synchronized getter, so whether timeSource is always set by the time callers ask needs a look. A test should check that getKeyValueStore returns the very same instance as timeSource on repeated calls.